In IGPScreenshot, framework values are written as bare literals. The orientation request passes 1 or 0, and the download intent uses the raw action string "android.intent.action.VIEW". A reader has to know the Android internals to tell what these mean. The code should use the platform's named constants so it reads clearly and matches the cleanup going on in the other IGP screens. Behaviour must not change.

In onCreate, IGPScreenshot calls setRequestedOrientation with IGP.isPortrait ? 1 : 0. The download path builds its VIEW intent from a string literal before adding FLAG_ACTIVITY_NEW_TASK. That flag line already uses a named constant, so the file mixes the two styles. Swapping in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT / SCREEN_ORIENTATION_LANDSCAPE and Intent.ACTION_VIEW keeps the same values (1, 0 and the same action string) and makes the intent plain. It needs a new import of android.content.pm.ActivityInfo. Intent is already imported.

I could add a local helper that maps isPortrait to an orientation. Using the framework constants directly is simpler, though, and matches the edits in IGPLoading. It also matches PanelTouchListener, which moves to MotionEvent.ACTION_MASK and ACTION_DOWN/ACTION_UP, and GameListAdapter, which moves to Gravity.RIGHT and Context.LAYOUT_INFLATER_SERVICE. Nothing else should change, since the compiled values are identical. A test should check that the requested orientation is portrait when IGP.isPortrait is true and landscape otherwise. It should also check that the download intent's action equals Intent.ACTION_VIEW, with the downloadUrl data and the new-task flag.